On the order detail screen, the third action button keeps showing when you open an order that is complete (status 3), closed (status 4) or in status 6. It seems to be left over from a state shown earlier, so it may offer an action that makes no sense there. Also, tapping the order number before the order has loaded can crash the app. Both should be fixed so the bottom bar only shows actions that make sense.

The status switch sets up the bottom buttons for each order state. Earlier states such as awaiting receipt set a listener and probably make tab3 visible. The branches for 3 and 6, though, only break, and the branch for 4 only sets up tab2. Nothing hides tab3 in those cases. Since setData may run again on refresh, tab3 keeps whatever visibility it had before. So a closed or finished order can still show a stale action. The fix is to hide tab3 explicitly in each of those three branches. That matches how the default branch already hides the whole bar. I'm not resetting every tab at the top of the method, because the other branches probably rely on the visibility and text they set themselves. I'd rather not touch those here.

The second problem is in onClick. The copy_order handler calls order.getOrderSn() without checking order, but the click listener is attached in view setup, before any data arrives. If order is still null, the tap should just do nothing. I'll add that check and update the comment to say so. Tests should cover three things: tab3 is gone for statuses 3, 4 and 6 after the order was first shown in an earlier state; tab2 in status 4 still reads "删除订单"; and tapping the number before loading neither crashes nor shows the toast.